The trimmer event handler calls its list adapters and its fragment manager through opaque short names. It uses `z(...)` to push new transitions and aspect lists into `middleAdapter` and `topAdapter`, and `S()` to get the manager that the advanced audio volume sheet is shown on. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names that state their intent, and behaviour must stay exactly as it is today.

Right now the handler updates `middleAdapter` with the transitions list and `topAdapter` with the aspects list by calling `z(list, runnable)`. In each call the runnable is a `ListUpdateRunnable` that carries the fragment, the same list, and a kind of 0 or 1. The neighbouring comment explains what the kind does: it decides whether `ScrollToSelectedTask` runs in mode 1 or mode 0 after the list is applied. So `z` is the adapter's list submission with a commit callback, and `submitList` names that. Separately, `AdvancedAudioVolumeBottomSheet` is shown with `J0(videoTrimmerFragment.S(), "AdvancedAudioVolume")`. `S()` is the fragment's child fragment manager, so I am switching it to `getChildFragmentManager()`.

I am keeping `J0` as it is and only renaming the manager accessor. Other call sites do the same thing, for example `MusicLibraryLauncher` and the edit-track dialog in `EditorActionHandler`. Elsewhere `J0` becomes `show` and `K0` becomes `showNow`. I have not confirmed that `J0` on this sheet maps to `show`, so I am leaving it alone for this step. The renames only hold if `submitList` and `getChildFragmentManager` exist on these adapter and fragment types with the same semantics. I still need to check the adapter class and the fragment base so that no behaviour moves with the rename. That includes the commit-callback timing the scroll logic depends on.

No new behaviour is added, and the tag, arguments, and kinds stay unchanged. A test should check three things: that submitting transitions triggers the mode-1 scroll, that submitting aspects triggers the mode-0 scroll, and that the volume sheet ends up attached under the tag "AdvancedAudioVolume" in the trimmer fragment's child manager.